The blur transform leaks its RenderScript context when blurring fails. If any allocation, script creation or the blur step throws, the context is never destroyed, so native resources pile up across repeated failures. The context should be released on every path, whether the blur succeeds or fails, and behaviour on success should stay the same.

Today BlurFilter creates a RenderScript context from AppInitializer2's application. It then makes an input allocation from the bitmap, a typed output allocation and a ScriptIntrinsicBlur, sets the radius, runs forEach and copies the output into result. rs.destroy() sits only at the end of that straight run. Any exception along the way skips it, for example from Allocation.createFromBitmap on a bitmap it cannot handle, from setRadius with an out-of-range radius, or from the copy. The context, and the allocations and script tied to it, are then left alive until some later collection, if they are ever reclaimed at all.

I'll wrap everything after RenderScript.create in try/finally and destroy the context in the finally. Destroying the context frees what was made from it, so I don't need per-object destroy calls. I leave rs.create outside the try, so a failed create has nothing to destroy. The exception still propagates as before; I am not catching it or changing what callers see. A test should check that a throwing blur, such as one with an invalid radius, still leads to the context being destroyed, and that a normal blur still fills result.